The calendar header code in the question sheet has its helpers crossed. The header built from the two counter states is called the week header and uses the week-shift helper. The header built from a single shown date is called the month header and uses the month-shift helper. Other callbacks in this sheet go through duplicate one-off helper classes for text-state setters, state resets and the short date formatter, while the rest of the journal UI is moving to shared ones. I want each header and shift action to carry the name of what it does, and this sheet to use the shared helpers like its neighbours. Behaviour should not change.

In this lambda the arity switch builds several remembered callbacks. Case 1 reads two counter states. It remembers two `WeekShiftAction` objects, built with the last argument 0 and 1 and keyed on both counters, and passes them to `CalendarScreens.WeekHeader` with the two counts and a reset action. Case 2 takes a `LocalDate` and `dateState`. It remembers two `MonthShiftAction` objects keyed on `dateState` and the date, and calls `CalendarScreens.MonthHeader`. So the header driven by counters is named for weeks, and the header driven by a single date is named for months. Both the helper names and the header names are swapped against each other. I'm switching both sides together: case 1 gets `MonthShiftAction` and `MonthHeader`, and case 2 gets `WeekShiftAction` and `WeekHeader`. The constructor arguments and the 0/1 selectors stay exactly as they are.

Several other types here are changing in the same pass. The text setters built with `StateUpdateLambda` (selectors 1, 2 and 23) move to `StringStateSetter`, which the journal screen already imports. The reset built from the fourth value with selector 13 moves to `app.audio.StateSetterAction`. `NoteScreenContent` and `JournalScreenContent` are moving to that same helper. The short date formatter now comes from `DayDetailComposables.shortDateFormat` and no longer from `ShortDateFormatHolder`. The integer selectors pick the behaviour inside these helpers, so I copy each one unchanged. If I change a number, the callback silently does something else.

Each remembered shift and reset value is cast to `Z1.a_2` right after the remember block. The old shift and reset classes could be stored directly. The replacements probably do not implement `Z1.a_2` themselves, so I wrap each one with `Z1.a_2.of(...)`. I considered making the shared helpers implement the interface, but that ties them to this one calling convention. The adapter keeps the change local to the call sites. The wrap has to go inside the `if (changed || value == emptySlot)` block, next to `composer.f0`. That way the adapter is built and stored only when the remembered slot is refilled, and a recomposition with unchanged keys hands the header the same instance as before. Wrapping outside the block would make a new object on every pass. It would also break the cast, because the slot would still hold the unwrapped object.

The remember keys need care. The search setter, the second text setter and the selector-13 reset have no key and are built only when the slot is empty. They keep the state they captured on the first pass, and I leave that as it is. The shift actions stay keyed on `composer.f(counterState) | composer.f(counterState2)` in case 1 and on `dateState` plus `composer.h(localDate)` in case 2. The comment in case 2 still speaks of "the shown month's date" although that branch now uses the week helper. It probably needs rewording, so I'll check what that date really represents before touching it.

Outside this file, the declarations of `MonthShiftAction`, `WeekShiftAction` and the two `CalendarScreens` headers must agree with the new pairing: the counter-based signature for months and the single-date signature for weeks. Any other caller of the old names still needs a look. The same goes for places that referenced `StateUpdateLambda`, `StateResetAction` or `ShortDateFormatHolder`.

A test should render case 1 and check that the month header appears. Pressing previous and next should move the counters as before, and reset should still work. For case 2 the test should check that the week header appears and that shifting moves the shown date. The search setter should write the typed string into its state. Selector 13 should set the fourth state. Recomposing with unchanged keys should not replace any remembered callback.